The player-screen tests cover live monitor, playback and door-lock playback. They do not cover playing a video the user saved on the phone. A user reaches that player from the media tab's video list. Nothing checks that this player opens from a real recorded file, starts playing, and shows a visible picture window plus the controls a user touches: play button, seek bar and the two time labels. A layout or wiring regression on that screen would go unnoticed. I want a phone-sized test that follows the user's path from the home screen and fails if any of those are missing or not drawn.

The existing tests in this class open each player from the home row, lay it out at phone size, and check with the shared `shown` and `ids` helpers that the picture and controls are on screen. The local video player, `LocalVideoActivity`, is missing from that set. It is not opened from the home row at all. The user goes to the media tab, picks the video page of `media_view_pager`, and taps a clip in its `recycler_view`. So the test has to walk that path instead of building the activity with a hand-made intent, because otherwise the intent the list actually sends goes untested.

For the list to have anything in it, a file has to exist where the app looks. I plan to reuse `MeTabTest.write` to create an empty `clip.mp4` under `MyApplication.getVideoPath()` in a folder named for `MyApplication.today()` inside the serial-number folder `SN1`. That should match how the media tab groups recordings, though the exact folder layout it scans still needs a look. An empty file will not decode. Robolectric's `ShadowMediaPlayer` needs media info registered for that data source, so I register a duration of 65000 ms with no preparation delay. Then the player can reach `isPlaying()`.

The list fills asynchronously, so I wait with `MeTabTest.waitFor` until the adapter exists and holds exactly one item. Asking for exactly one also shows the written file is the only one found. The RecyclerView creates no view holders until it is measured and laid out, so I measure and lay it out at 540 by 800 before clicking position 0. The page is taken as `getChildAt(1)` of the pager, which assumes the video page is the second child attached. That is probably true once the tab settles, but it is fragile if the pager's offscreen limit changes.

The started intent goes into `Robolectric.buildActivity`. After playback starts, the activity is laid out at 540 by 960 like the other player tests. The assertions pin down that the first child window of `multiWinLayout` is drawn. They also check that `layout_wnd`, `bottom_seekbar`, `play_iv`, `seekbar_left_tv` and `seekbar_right_tv` are shown. The test reads `player.player` and `player.multiWinLayout` directly, so those fields need to be reachable from the test package. I need to check that, and loosen their visibility if they are private.